In getXmlDoc, the local variable names are confusing: the DocumentBuilderFactory is called db and the DocumentBuilder is called dB, so two names that differ only in case refer to different objects. Readers mix them up. Give them clear names, with parsing behaviour unchanged.

Right now getXmlDoc creates a DocumentBuilderFactory stored in db and turns off entity reference expansion on it. It then builds a DocumentBuilder stored in dB and parses an InputSource wrapping a StringReader over the input. Any ParserConfigurationException, SAXException or IOException is printed and doc stays null. The only issue is naming. db suggests a builder but holds a factory, and dB differs from it only by one capital letter. That makes a misread, or a call on the wrong object, easy. I'll rename them factory and builder, matching the types they hold.

This is a pure rename of locals. The setExpandEntityReferences(false) call, the catch clause and the null-on-failure contract stay exactly as they are. Both names are local to the method, so nothing else in the project has to change. No new test is strictly needed. Any existing tests, for well-formed input returning a Document and malformed input returning null, should still pass unchanged.